The transit card manager does not fit cleanly with the typed local card store and the other transit card classes that now use concrete generic types. Several helpers take raw lists or declare result types that do not match what they return, and the delete path resets the balance reminder index through a different holder from the rest of the code. The manager should type-check against these classes while the card flows keep behaving the same.

In TransitCardManager2, saveLocalCards takes and returns a raw List and hands it to localStore.updateAll, which now expects a list of TransitCardTemplate. matchAllTemplates takes its local cards as a raw List before streaming them through concatMap and matchCloudCards. retryEnrollIfSuccess claims to return a kp3 of String, but its signed branch returns enroll(localCard), which probably yields a TransitCard. So I will type localCards in both helpers as lists of TransitCardTemplate and make retryEnrollIfSuccess return kp3<TransitCard>. The unsigned branch wraps a new ResponseHolder in ko3.q, and I still need to check whether that value fits the new declared type. In handleDeleteResponse, the reminder index is cleared through BalanceReminderManager. I will move that call to TransitCardPreferences.getInstance().setBalanceReminderIndex with the same instance id and 0.

I am keeping the behaviour and fixing only the types, rather than adding casts at the call sites. That matches the other classes, which now use Disposable, SingleSource and kp3 result types. In handleDeleteResponse the index is still reset before the response code is read, so it is cleared even when the delete APDUs fail. For TSM "438", "0000" still leads to deleteEseCard and any other code still leaves the card DELETING. Callers of retryEnrollIfSuccess probably need their lambda types checked. A test should pin down that the reminder index is zero after both a successful and a failed delete. It should also check that saveLocalCards returns the same list it stored, and that matchAllTemplates keeps the local order.